The person search fragments are full of casts that do nothing. The resource ID passed to setTitleCustom is cast to int. The result of Gson's typed fromJson is cast to AttendanceSummaryStaffDialog. The Void passed to onSearchFinished is cast to Void. This clutter makes the code harder to read and sets off IDE warnings. Please remove these casts without changing behaviour in SearchPersonListFragment or SearchPersonMultipleFragment.

In SearchPersonListFragment, onCreate calls setTitleCustom((int) R.string.selectPerson). Resource IDs are already int, so the cast does nothing. The same goes for the parse of non-COMMON forms. Gson's fromJson(String, Class<T>) already returns AttendanceSummaryStaffDialog, so casting it again before getDataList() adds nothing. In the search task, onPostExecute gets a Void and casts it to Void before passing it to onSearchFinished.

SearchPersonMultipleFragment has the same setTitleCustom cast inside its ISPAGER check, so I'll fix it there too. I'm leaving the cast on the COMMON branch alone, the one that turns the TypeToken result into an ArrayList. That fromJson overload takes a Type and returns a generic T, so this cast is different in kind and should get its own look. If setTitleCustom is overloaded, for example with a CharSequence version, dropping the int cast could in principle pick a different overload, so I'll check its signatures. Since an int argument matches an int parameter exactly, it should still resolve the same way. No behaviour changes. Compiling the project is the real check, and existing tests of title setting and staff parsing should pass unchanged.